On the ergo measurements screen, a value typed into a question field only counts if the keyboard's Done was pressed or the page was left behind. If someone types a number on the page they are looking at, or on the page next to it, and then taps save, that value comes back empty. Saving should return every value that is on screen, whether Done was pressed or not.

Today the test finds the first page by the tag the pager's adapter gives it ("android:switcher:" plus the pager id and ":0"). It takes the EditText at position 2 in that page's column, which holds picture, question and entry. It sets "42", fires IME_ACTION_DONE, and expects page 1 to come back as an empty string. So the result seems to be filled from values stored on Done, or probably when a page is paused. The shown page and its loaded neighbour are still live and not paused, so anything typed there without Done never reaches the "measurements" array. The fix probably means taking the live pages' current text when the save menu item is chosen, rather than asking users to press Done. I still need to check how the activity tracks its pages.

For the test, I set "42" with Done on page 0 and "43" without Done on page 1. I expect "43" at index 1 and "" at index 2, which covers both the typed-but-unconfirmed case and the untouched case. Looking up an entry by page index is repeated now, so a small helper in the test makes sense. The broader evaluation-screens test should likewise skip Done on the last two pages, the shown one and its neighbour, and still expect their values after save.